Rows in several lists keep what they showed for their previous item once they are scrolled and reused. A reused row can show an old title, picture, rating or expanded answer, stay disabled, or open a screen for an item with nothing to open. In chat, messages that carry only an image, from either the provider or the user, should show that image on the correct side. On the ratings history, a rated service should still open booking. A row reused for an unrated service should be enabled and show no stars. Each row must show only its own item.

The chat list and the rating history both bind rows from adapter data, ChatAdapter and RatingReviewAdapter respectively. My guess is that each binder sets views only in the branch that applies, such as showing an image or the rating bar, disabling a row or setting its text, and never undoes them in the other branch. RecyclerView hands back the same view holder for a different position, so anything left unset keeps the last item's value. A freshly inflated row looks right, which is probably why nobody noticed.

For chat, an incoming or outgoing message with an image should make imgReceive or imgSend visible. The opposite side and the text parts should be reset explicitly in every case, so a row that earlier held a text message does not keep its bubble. For the rating history, a rated row should still be clickable and lead to BookNowActivity_. A row bound to a RatingReviewData with no rating must come out enabled and have rateBarService set to GONE. That means every bind sets enabled state and visibility both ways and does not rely on the layout defaults.

I prefer putting a full reset in each onBindViewHolder over tricks like disabling recycling or building a new holder for each item type. Resetting in the bind keeps scrolling cheap and fixes the cause. The same fix applies to the news, notification, FAQ, provider review and service document adapters, and to the address book's delete button. In those places, empty model objects with null fields should give empty text and a zero rating. They should also give no image load and no activity launch, and a tap refused by the server should leave the control usable again. Null fields are the main edge case: binders that call toString or parse values from a blank model probably need guards.

In the tests I want to take a row that is already on screen and append a bare model to the adapter's list. I then rebind that same row to the new position and check what it shows. For chat I add two image messages built from JSON, one with isSender set to vendor and one set to user. I then check imgReceive on the fourth row and imgSend on the fifth. For ratings I click the rated row and check that the started activity is BookNowActivity_. Then I add an empty RatingReviewData, rebind the row to it, and check that the row is enabled and rateBarService is GONE.

The adapters' lists need to be reachable from tests so that items can be appended, so their visibility may need to change. A helper that rebinds a given view to a position is probably needed in the shared test base.